The account picker sheet passes its caller's tag to SelectAccountListener.onAccountSelected, and that tag may be null. The listener contract now takes a non-null String tag, so the sheet no longer compiles against it. Every way of picking an account in the sheet should keep reporting the row index and the caller's tag, without giving the listener a null.

SelectAccountSheet renders accounts in three forms. One is a custom row with spacing set by Arrangement.spacedBy. The other two are ready-made item components, one of which marks the selected account with ic_check_24dp. Each click handler calls selectAccountListener?.onAccountSelected(index, accountTag) and then dismiss(). accountTag is nullable, while the listener's tag parameter is now a plain String. That is why DepositCreateDetailsFragment's override becomes non-null, and its KDoc drops the "null" case. I take the simplest route and pass accountTag.orEmpty() at all three call sites. Making the sheet's own tag non-null would mean touching how it is read from arguments. An empty string simply falls through to the listener's "unknown tag is ignored" branch, the same behaviour as null before.

The same file also gains an explicit import of getParentInterfaceImpl from the framework utils package, matching sibling sheets. The sheet's onAttach probably resolves its listener through that helper, but I still need to check that. A test should confirm that a click on each of the three row kinds reports the index and the given tag, and reports an empty tag when none was supplied, and that the sheet then dismisses.